VipGalleryViewPagerAdapter_Factory_Impl.create declares its return type as JavaxProvider, a type from an unclear package that doesn't fit the standard provider type the Dagger wiring expects. It should return a plain javax.inject.Provider of the Factory, like the other generated factory impls, so callers compile against the standard contract.

Right now the static create method takes a VipGalleryViewPagerAdapter_Factory, builds one VipGalleryViewPagerAdapter_Factory_Impl, and wraps it in InstanceFactory.create. That gives every lookup the same factory object. The declared return type, though, is JavaxProvider<VipGalleryViewPagerAdapter.Factory>, imported from an unclear unnamed package. The file already imports javax.inject.Provider, so the odd type only adds a second, nonstandard provider contract. Sibling impls such as ReportUserViewModel_Factory_Impl and ChecklistViewModel_Factory_Impl are moving to Provider in the same way.

I'll change the return type to Provider<VipGalleryViewPagerAdapter.Factory> and drop the unnamed import. I'm not writing a local adapter class, because InstanceFactory.create's result is probably assignable to Provider already. The body and the shared-instance behaviour stay as they are. I still need to check any caller that assigns the result to a JavaxProvider variable. A test should pin down that repeated get calls on the returned provider return the same Impl instance.